When a logged-out user opens the shopping lists, they see only a line of text asking them to log in, and they have no way to act on it. They should instead see the same login wall the favourites screen uses, with working login and register buttons. Then the user can sign in or create an account right where they are.

Today the LoggedOut branch of ShoppingListOverviewContent renders just Text(stringResource(R.string.favorites_login)). That is a dead end. The favourites feature already has a login wall, app.favorites.compose.ErrorView, which takes a login callback and a register callback. I'd rather reuse it than build a second prompt, so both screens look and act the same. For the callbacks I read LocalAppNavigator.current. Its navigateToLogin and navigateToRegister take a screen name, an optional source and an onboarding flag. I pass screenName, null for source and false for onboarding, since this is not onboarding. I also update the doc comment to say it is the favourites' login wall.

The navigator has to be provided wherever this content is composed. Otherwise the composition local throws "No AppNavigator provided". Previews and tests that render the overview probably need a fake navigator now. A test should check that the logged-out state shows the wall, and that tapping login and register calls the navigator with screenName, null and false. The list branch should still render as before.